Several Robolectric journey tests open activities, either as scenarios or as activities built and set up by hand, and never close them. Screens from one test stay alive into the next, holding observers, loaders and pending work against a stub server that has already been stopped. This can make tests flaky and leak memory across a run. Every screen a test opens should be destroyed when that test ends, whether it passes or fails, without each test having to remember to do it.

Right now PremiumJobTest launches SubscriptionListActivity and then CheckoutActivity with ActivityScenario.launchActivityForResult, keeps the scenarios in local vals, and drives them through onActivity. Nothing closes them. The other journey tests have the same gap: some use launch or launchActivityForResult, and others use Robolectric.buildActivity(...).setup().get(), which leaves an activity resumed with no controller kept to tear it down. Each test is correct on its own, but the leftover activities survive the test.

I could add try/finally or use blocks around each scenario, but the tests chain several screens and assert between them, so the nesting would grow and teardown would still be easy to forget. A JUnit rule registered with @get:Rule fits better. It collects whatever a test opens, through add for scenarios and build for hand-built activities, and closes everything in its after step, so failures are covered as well. Wrapping at the call site keeps the tests readable, because add returns the same scenario. The work is mostly mechanical: add the rule field and imports to each journey test, wrap each launch, and switch the buildActivity calls over, which lets the Robolectric import go where it is no longer used.

Several edge cases need care. A checkout scenario may already have finished with a result, so closing it has to tolerate an activity that is finishing or already destroyed. Closing in reverse launch order is probably the safest choice. Rules wrap @Before and @After, so teardown may run after the server stops. I still need to check that destroying an activity at that point does not touch the network. A useful test would check that the activities a test registers are destroyed once the rule finishes.